The `anim` method on the lucky-train selector's view holder takes two parameters named `d` and `f`. Readers cannot tell what they mean without working through the body and the doc comment. They should get descriptive names, and the doc comment should match, with no change in behaviour.

Today `anim(d, f)` fades, tilts and narrows the item view. Alpha is 1 − d, clamped up to 0.4. rotationX is f · d. scaleX is 1 − d/10, clamped up to 0.6. So `d` is an offset from the centre that drives all three effects, and `f` is the tilt factor for rotation. I'm renaming them to `offset` and `tilt` and rewriting the KDoc example in those terms. The example stays the same: 0.3 gives alpha 0.7, rotationX 0.3·tilt and scaleX 0.97.

I'm leaving the arithmetic, the clamps and the odd bare `toString()` call untouched, so the output for any input is the same. Callers pass arguments by position, so they probably need no edit, but I'll check for any named-argument calls. The same naming cleanup covers `font1` in the snackbar code and `first2` in the trains-list scroll listener. No test changes are needed beyond what already exists for these views.